The reminder model's two reference fields are named the wrong way round. The field called `workout` actually holds the client of a pair-training reminder, and the field called `client` holds the workout of a workout reminder. Every screen that reads a reminder has to remember the swap. This makes the schedule, the deep-link handling and related code confusing to read and easy to break. I want the field names to match what they hold, and the code that reads them to be consistent. Nothing a user sees should change.

In the schedule fragment, a reminder of type `CLIENT` currently reads `event.workout`. It passes that value to `ClientActivity.newIntent`, `SchedulePairTrainingActivity.createIntent`, `formatName()` and `imageLoader.getClientPicUrl`, so that field is in practice a client. A reminder of type `WORKOUT` reads `event.client` and hands it to `isLocked`, `WorkoutActivity.createIntent`, `ScheduleWorkoutForUserActivity.createIntent` and `bindWorkout`, so that field is in practice a workout. The deep-link activity does the same: it checks `reminder.client.type` against `WorkoutEntity.WorkoutType.SYSTEM`. The behaviour is right, but the names are swapped. Nothing here is wrong at runtime; it is a naming trap.

The fix is to rename the reminder fields so that `client` holds the client and `workout` holds the workout. Each reader then follows. I do not want to reorder constructor or intent arguments, because the values reaching each activity must stay the same. One case needs care. In `editEvent`, the branch that opens `ScheduleWorkoutForClientActivity` currently passes the client first and the workout second. It does so through the swapped names. After the rename it must still pass the client first, just under the correct name. Its guard, `event.note != null` plus a null check on the client-holding field, keeps the same meaning.

The field declarations in the reminder class have to change, along with wherever the reminder is built or filled from the database. Those places still need a look. So does the deep-link activity, which must switch from `reminder.client` to `reminder.workout` for the server id, type, `shared` flag and intent. While I'm here, I'll rename local parameters named `user` or `session` that actually hold a `Client` to `client`, in the clients fragment, the add-workout screen and `ImageLoader`. That keeps the vocabulary consistent.

Since the two fields probably have different types, `Client` and a workout entity, the compiler should reject any reader I miss that uses the old name in a type-specific way. Beyond compiling, a test should check a few things. Tapping a client reminder must open the client screen with that reminder's client. Tapping a workout reminder must open the workout screen with its workout, and a locked workout must still show the Plus dialog. Editing each kind of reminder must reach the same schedule screen with the same arguments as before. The schedule list must still show the client's formatted name, falling back to the reminder title when the name is null or empty.